On the print approval detail, changing a request's print count or print money does not update that request. The update call sends the wrong value as the request's id. Both edits should send the id of the request that is loaded, so the server changes the right record.

The two update calls in PrintViewModel, for the print total and the print money, both post to system/apiPrinting/apiFlowUpdatePrinting. For "printingId" they read printInfo.value?.printingId. The loaded print info carries the request's own identifier in its id property. The printingId property is probably empty, defaulted, or means something else, so the server gets an id that does not match the request. I want to send printInfo.value?.id in both calls and leave procInstId as it is.

I could instead rename or remap the field on the model so that printingId holds the request id. But other code probably decodes and reads that model by id, so changing one read in each call is the narrower fix. One edge case stays as the comment describes: until one of the loaders the comment names, which include getPrintApproveInfo, has posted, both ids go out as null. A test should check that the JSON body for the count edit and for the money edit each carries the loaded info's id as "printingId", alongside its procInstId.